The top badge binding for trade item rows does not store or read the badge icon through the binding's backing field, so the badge is probably not bound correctly and the module may not build. The badge icon passed to the binding should be stored and shown.

In `setVariable`, when the variable id is 78, the binding assigns the incoming `SearchResultProductTopBadgeIcon?` to `this.topBadgeIcon`. It then sets dirty flag `0x1L`. `executeBindings` reads `this.topBadgeIcon` again into a local and checks `mDirtyFlags and 0x3L` to decide how to apply visibility, text, colour and background. The backing field probably follows the `m` prefix convention used elsewhere in this class, such as `mDirtyFlags`, and lives in the parent binding as `mTopBadgeIcon`. In that case `topBadgeIcon` either does not resolve or points at something other than the stored value. I still need to confirm the declaration in the parent class.

The fix is to use `mTopBadgeIcon` for both the write in `setVariable` and the read in `executeBindings`, so the two can't drift apart. The local `val topBadgeIcon` keeps its name, because the null and empty-text checks below it read that local. A test should set a badge, run pending bindings and check that the view shows. It should also check that a null badge, or a null or empty text, hides the view.